The end-to-end subscription test has a check after the right SMS code that would also pass if the contract were still "unsigned", because that word contains "signed". The test's name stops at "goes on to its documents", though the test goes on through signature and the contracts tab. The check should accept only a truly signed contract, and the name and description should match what the test covers, including how a wrong code is refused.

After the right code is typed, the test waits for SInsuranceConfirmationFragment and then checks that "signed" appears in the string form of the backend's /contracts/q1/signature response. A substring test on the bare word cannot tell "signed" from "unsigned". A wrong code is meant to leave the contract unsigned, so a broken signature step could still pass here. I want to match the value with its quotes, "\"signed\"". That assumes the response's toString renders JSON with quoted string values, which is probably true, since the earlier "ongoing" check reads the same output. It also rules out "unsigned" without parsing the body, and it keeps the check in the same style as the one before it instead of adding a JSON lookup.

The name lastQuoteOnTheHomeIsSubscribedAndOncePaidGoesOnToItsDocuments describes only the first half. I am renaming it to lastQuoteOnTheHomeIsSubscribedPaidAndSignedThenShowsInTheContracts. The KDoc should also say that a wrong code is refused, with the code's field framed in the error colour. That colour cannot be asserted because Robolectric's legacy graphics don't draw it, so I am noting it in the comment rather than testing it. The steps stay as they are.